The comments in the splash screen activity are numbered as steps: 1 on the class declaration, 2 on onCreate, 3 on the super call and 6 on the login event callback. Steps 4 and 5 are nowhere to be found, and the class-level note only repeats that it extends BaseActivity. Readers are left hunting for missing steps. The comments should read as standalone descriptions with no numbering. Behaviour must stay exactly the same.

The splash activity extends BaseActivity with ActivitySplLaunchBinding. Its comments carry step prefixes: "1. 继承 BaseActivity" trails the class declaration, "2. onCreate只负责入口控制" sits above onCreate, "3. 调用父类onCreate" follows super.onCreate, and "6. 登录事件回调" sits above the loginEvent subscriber. Steps 4 and 5 do not appear in the parts of the file I am touching, so the sequence reads as broken. The numbering probably dates from an earlier walkthrough, and it adds nothing the code does not already say.

My plan is to drop the numeric prefixes and keep the Chinese text wherever it still tells the reader something. The class-level comment only restates the extends clause, so I delete it rather than unnumber it. I considered renumbering the remaining comments into an unbroken sequence, but that would tie them to an order that decays with the next edit, so plain labels are better. Only comments change. Window flags, the placement of the fullscreen calls before super.onCreate, the ImmersionBar setup and the @Subscribe annotation on loginEvent all stay as they are, so no test needs to change. A compile and a quick launch are enough to confirm nothing moved. Before finishing, I should search the rest of the file for any other numbered step comments so the cleanup is consistent.